The file picker's error handling no longer lines up with the current picker action type and the error handler's API, which can now report no action type for an error code. The error-handling path should build again, and a denied root access during a move should still close the picker.

Today `ActionEffect` takes a `FilePickerEvent` and a non-null `ActionType`. It casts the action to `FilePickerEvent.OnError` and, when `viewModel.type` is `PickerType.MOVE` and the error code is "ROOT_ACCESS_DENIED", it posts `PickerAction.OnCancel`. `ActionHandler` feeds it through a callback from `ErrorHandler.resolve` inside the reduce block. The action type is moving to `PickerAction2`, and the error handler's entry point now hands its callback an `ActionType?`. So `ActionEffect` has to accept `PickerAction2` and a nullable action type. It also has to cast to `PickerAction2.OnError`. Forcing the value to non-null would turn an unmapped error code into a crash, so I carry the null through.

`ActionEffect` reads `viewModel.type`, which is private today. It and the related fields in `FilePickerViewModel` need to become internal. The effect keeps running as a fresh intent, not inside reduce. Tests should pin down three things. A MOVE picker getting "ROOT_ACCESS_DENIED" posts `OnCancel`. A null action type reaches the effect without failing. `state.error` takes whatever the handler returns.